Many Robolectric test classes repeat the same boilerplate: a lateinit EventServer field plus a @Before method that starts it and an @After method that stops it. This duplication is tedious and easy to get wrong when new tests are added. Each test class should get a running event server per test from one shared piece of setup.

Right now FavoriteSyncTest, like OkHttpConnectionTest, DataSyncerTest, LoaderTest, LoginFragmentTest and several others, keeps its own `server` lateinit field. A `startServer` method marked @Before assigns it from `EventServer.start()`, and a `stopServer` method marked @After calls `server.stop()`. The pattern is copied almost word for word in every class. I want one place that owns the start/stop lifecycle, so I'm writing a JUnit rule, `EventServerRule` in the `start` package, and each test declares it with `@get:Rule val server = EventServerRule()`. The `@get:` target is needed because JUnit looks for the rule on a public getter or field, and a bare Kotlin property annotation wouldn't reach it. I could have used a shared abstract base class instead. A rule composes better with the existing @RunWith and @LooperMode annotations and doesn't lock classes into an inheritance chain.

The rule has to start the server before each test and stop it afterwards even when the test fails, so stopping belongs in a finally block. Tests that read `server` for a port or URL will need that exposed on the rule. I should check each class's bodies for such uses. In every migrated class the EventServer, Before and After imports go away and Rule and EventServerRule come in. Running the existing tests unchanged is the main check that behaviour holds.